When playback goes through offload or passthrough (for example an AC3 stream sent straight to the device), the spectrum display goes blank. No PCM reaches our output tap, so there is nothing to analyse. Users who play compressed or passthrough audio see a dead visualisation even though music is playing. The spectrum should keep showing data in these modes for as long as that output is alive, and stop cleanly when the output is released. This needs a test that runs under Robolectric so it cannot quietly break again.

Today SpectrumAudioOutput works out bytesPerFrame as bytesPerPcmSample(encoding) times channelCount. For non-PCM encodings that is 0, and a 0 turns off timestamps, spectrum submission and clock reports in write. That is right for PCM handling, but it leaves the spectrum with no source at all when the stream is compressed. The platform does have one source that still works in that case: the audiofx Visualizer bound to the output's audio session. So when bytesPerFrame is 0, I'll have the output attach the shared visualizer holder from ServiceLocator to delegate.audioSessionId. In release I'll release it under the same condition, so that a PCM output never touches the holder. Releasing it before delegate.release() keeps the session valid while the Visualizer is torn down.

I could have attached the Visualizer from the player or the service, since they also know the session id. But only the output knows whether PCM is actually flowing. Tying attach and release to the output's lifetime means the fallback is live exactly when the tap is blind, and it ends with that output. One edge case still needs a look: whether the holder copes well when a new output attaches before an older one releases. The holder is shared, so release by the old output could probably clear a newer attachment.

The test should build a SpectrumAudioOutputProvider on top of a real AudioTrackAudioOutputProvider. It should request an AC3 config with a fixed session id, SESSION = 7, after allowing AC3 as a non-PCM encoding in ShadowAudioTrack. It should then check that the holder reports that session. Next it triggers a data capture on the underlying Visualizer through its shadow and asserts hasData becomes true. After release it asserts hasData is false. Getting at the Visualizer means reading the holder's private "visualizer" field by reflection. That is a little brittle, but it avoids adding a test-only accessor.

There is one Robolectric snag. Visualizer's static getCaptureSizeRange and getMaxCaptureRate stay native and return null there, while a real device reports values. So the test needs a small shadow that extends ShadowVisualizer and returns a capture size range of 128 to 1024 and a max capture rate of 20,000. It is applied with @Config only on this test, so the other tests in AudioChainTest, such as the every-output-mode run, keep using the default shadows.